TimedLogger is hard to read and maintain because the interface it implements and the EventLogger methods it calls have cryptic one- or two-letter names, and its event parameter is just `i`. The code should use descriptive names that say what each piece does, with no change in behaviour.

TimedLogger implements `hi4`. It takes the current time minus the start time and sends that with an event id, plus a message in one overload. It does this through `EventLogger.h(logger)`, which returns something with `f` for the message variant and `b` for the plain one. None of these names show intent. Renaming only this file would not compile: the interface, the static accessor and both methods are declared elsewhere. So the interface becomes ElapsedTimeLogger, `h` becomes `of`, `f` becomes `logWithMessage`, `b` becomes `log`, and every other caller has to move with them. The parameter `i` becomes `event`.

The same kind of rename is happening in tests such as LibViewTest and LibBoxParcelTest, so this fits a wider naming cleanup rather than a one-off. The arithmetic stays exactly as it is, `System.currentTimeMillis() - startTimeMillis`. A test only needs to show that both methods still forward the event id, the elapsed time and, for one overload, the message to the same logger.